The member payment screen test only checks the amount and the cancel path. It never confirms that both payment options (支付宝 and 微信) appear in order, or that Alipay starts out selected. The layout or default choice could regress without any test failing.

Right now the test in MemberTest goes through recharge and into PayMemberActivity. It asserts that pay_num shows "￥ 599", then presses pay_button and waits for the "取消支付" toast. Nothing checks which payment methods the screen offers or which one is selected first. I'll take the parent of pay_alipay and read its combined text with textOf, expecting "支付宝\n微信\n". That pins both the labels and their order. Then I'll check that the pay_alipay ImageView's drawable was created from R.drawable.icon_meeting_pressed, which I take to be the selected look. I still need to confirm that against the layout.

I check the drawable resource through shadowOf and not a selected state. The screen probably marks the selection by swapping the image, not through a view state. This needs an ImageView import and a cast. The same kind of check goes into the booking payment and share tests, and the list tests get width checks.